The area condition row on the search conditions screen no longer builds against the shared button and search-mode row components, which other condition rows now call with different parameter names. Town names can also come back empty. The row should compile again, and its label should never print "null" for a town.

ConditionAreaRow builds its label from the prefecture, the first selected city and, when towns are selected, the town names joined with "、" inside parentheses. The city name is already guarded with orEmpty, but each town's displayName() goes straight into joinToString. That is probably a nullable String, so a missing name would print as "null". I'll add orEmpty per town so it behaves like the city. One edge case stays: an empty name still leaves an empty slot between separators.

The other two call sites pass arguments by name, so they have to match the current signatures. OutlinedIconButton now takes drawableResId, and ConditionSearchModeRow now takes onClickChangeSearchMode. The line-station, commute and map rows already use the onClickChangeX and onClickChangeSearchMode naming. I'm only renaming arguments and leaving the callbacks as they are. A test should pin the label "P A(T1、T2)" and confirm that a nameless town never renders as "null".